On the home guide screen's hot-games list, loading more pages misbehaves when a request fails. A failed or unsuccessful load-more leaves the footer spinning. It also leaves the page counter advanced, so the next attempt skips a page. An exception on the first page shows nothing at all. Rapid refreshes can also let an older response land after a newer one. Failures should end the load-more cleanly and retry the same page. First-page failures should show the error view, and only the latest request's result should count.

loadHotGames calls getHotWikiList(page, 9, keyword) and adds the subscription through addDisposable. When the response is unsuccessful, it only calls binding.loadingView.showError(). The Throwable consumer holds just a comment, so an exception is silently swallowed. In both failure paths refreshLayout never has finishLoadMore called, so the footer stays in its loading state. The page value, which the load-more path has probably already incremented, stays advanced, so a retry asks for the next page and skips the failed one. Nothing cancels an earlier in-flight call either, so overlapping refresh and load-more responses can arrive out of order and overwrite each other.

I'll keep a reference to the current subscription in a field and dispose it at the top of loadHotGames. That way only the latest request delivers results, and it still gets registered with addDisposable for lifecycle cleanup. On both failure paths I'll call finishLoadMore(false) and roll page back when it is above 1. For an unsuccessful response I keep showError. In the exception path I show the error view only on the first page, since a later-page error shouldn't replace content that is already loaded. A test should check that a failed page-2 request leaves page at 1 and the footer finished. It should also check that a page-1 exception shows the error view.